Several names in the Row class and the search-related dialogs do not match what they hold. The constant labelled "Role" is called noteHeader, the "Job" label is valueColumnTitle, and the ignore-case search flag is a vague "option". These misleading names should be replaced with ones that say what each thing means. Visible text and behaviour stay the same.

The constants in Row carry labels whose names don't fit them. noteHeader holds "Role" and sits right beside notesHeader, which holds "Notes", so the two are easy to confuse. valueColumnTitle holds "Job", and filterLabel names the column "title" rather than any label. I'll rename them to roleHeader, jobHeader and filterColumn. I could instead change the strings to match the old names, but that would alter the UI, and the strings are correct as they are. Only the identifiers are wrong.

The boolean passed through Filmshelf.setLastSearch, the SearchDialog constructor and ImportDialog.rows is called "option". It ends up in lastIgnoreCase and picks between case-insensitive and exact matching, so ignoreCase is the honest name. The checkbox field becomes ignoreCaseBox to match. Because the fields and constants are package-visible, every reference has to move with them. That includes AddEntryDialog, PanelCommands, and probably other readers of SearchDialog.optionBox and Row.filterLabel, which I still need to find. The compiler will catch any I miss. Behaviour should not change: a test should confirm that the labels still read "Role" and "Job", and that import filtering still respects the ignore-case setting.